The mobilePay entry leaves payParams empty and only sets the static fields, unlike the other pay entries. A listener that reads the fee and package id from payParams therefore gets nothing for this path. It should behave like the other pay entries. Separately, the loginWithUserID log line formats its string arguments wrongly.

Today mobilePay stores price, packageid, packageDesc and productcode in the static fields, clears u.payParams, and calls listener.onPlatformPay(). Its own comment says payParams is left empty and the listener should read the statics. The other pay entries probably put "fee" and "packageid" into payParams. If so, a listener written for them finds nothing when the game pays through mobilePay. I will put price under "fee" and packageid under "packageid" right after the clear and before the listener fires. The statics stay as they are, so anything that reads them still works. I will also update the comment. I keep the key names the same as the other entries rather than inventing new ones, although the listener side still needs a look to confirm the names match. A test should drive "mobilePay 6 pkg1 Gold desc code" after a channel login with a paid result, and check that on_inAppPurchases reports 1.

In loginWithUserID, serverId and userId are Strings, but the log format uses %d. That probably throws or logs garbage, depending on how LogUtil formats, so I will switch both to %s.